The generated ButterKnife binding classes for our fragments, including the category-select screen, call their helpers through short, opaque names like Utils.a, Utils.b and a listener callback called a. These do not line up with the helper names the library actually exposes, and at least one binding already mixes the two styles. The binding classes should read and build against ButterKnife's real API, so views are still looked up, cast and wired for debounced clicks exactly as they are now, and anyone reading them can tell what each call does.

Right now the category-select binding constructor does three kinds of work through two short names, one of them overloaded. Utils.a with a class argument finds a required view and casts it, as for the recycler view and the text and image views. Utils.a without a class argument just finds a required view, as for the category, subcategory and submit click targets. Utils.b takes an already-found view and casts it, which is how the submit button becomes an ImageButton. The three anonymous DebouncingOnClickListener subclasses override a method called a, which forwards to target.onClick. Nothing in these calls tells a reader which one is which, and the callback name probably does not match the abstract method the library's DebouncingOnClickListener declares. If so, the anonymous classes would not compile, or clicks would never reach onClick.

The fix is to use ButterKnife's own names: findRequiredViewAsType where a class is passed, findRequiredView where none is, castView for the submit button's cast, and doClick as the overridden callback. I am keeping the argument lists, the ids, the description strings and the order of calls as they are. Those strings are what end up in the error when a required id is missing, so they should not move. One could argue for a small local wrapper that keeps the short names and delegates. That would keep two vocabularies alive, and the user-stock-list binding already calls findRequiredView directly, so the library names are the ones to settle on.

I need to take care with the overload split. Each Utils.a call has to be mapped by its arity. A three-argument call that turns into findRequiredViewAsType, or the reverse, would not compile, or would give back the wrong type. The submit button is the one spot with both steps. It is found once as a plain View, which gets the listener and is kept in submitClickView, and then cast to ImageButton for the field. That split has to stay, because the listener sits on the uncast view.

This change covers more than one file. The estimation, stock-grid and user-stock-list bindings use the same pattern and need the same mapping. Comments that describe release as a() should say unbind(). This class's unbind is not part of what I'm editing, but it still needs a look to confirm it is named unbind and clears the three click views' listeners. Other bindings in the project probably share this pattern too, and I will search for any remaining Utils.a, Utils.b or overrides of a.

For tests, a build against the real ButterKnife artifact is the first check. Beyond that, I want a test that inflates the layout, binds the fragment, and checks that every field is non-null and of the right type. It should check that a single click on category, subcategory or submit reaches onClick with the right view, and that a quick second click is dropped as the debouncing comment describes. After unbind, the click views should no longer dispatch.